After a viewer leaves a live room for a product page, the video keeps playing in the small floating window. Tapping that window brings them back to the room, but the room's player stays paused or blank, and it no longer notices when the anchor stops pushing the stream. The "主播暂时离开" notice then never appears. Replays have the same problem of not picking up again on return. Coming back from the floating window should give a fully working room again: the video shows in the room, playback resumes, and a stopped stream is reported as before.

The floating window borrows the room's player. It takes the player's view, replaces its play listener, and pauses it while the viewer is elsewhere. In `LiveFragment`, the listener that turns `PLAY_ERR_NET_DISCONNECT` or `PLAY_EVT_PLAY_END` into `LiveState.LEAVE_MOMENT` is an anonymous object set once, when the `TXLivePlayer` is created. Nothing puts it back later. When the viewer returns, the room still holds a player that draws somewhere else, is paused, and reports to the floating window's listener. `ReplayFragment` has the same problem with its view and paused state.

I'll lift the listener into a `playListener` field so it can be attached again. Then, in `onResume`, I'll put back the video view and listener and resume the player. If a replay is running, I resume the replay player rather than the live one. `ReplayFragment` should only resume when `playState` isn't false, so a replay the viewer paused stays paused. I could have the floating window hand everything back when it closes. I prefer restoring in `onResume`, because the fragment owns its own view and listener, and resume is the one point every return path goes through. The cost is that this also runs on the first resume, which should be harmless.

The test is where the regression gets pinned. The existing test checks the overlay prompt, floating and returning, and then goes on to the close-window case. I'll split it in two. The first test keeps the prompt, float and tap-back flow. After `room.restart().resume()` it flips `pushing` to false on the second entry of `live_rooms` and waits for "主播暂时离开". That catches a listener that wasn't reattached. The close case becomes its own test that grants overlay permission up front, and shared setup moves into `openRoom()`. I'll widen `prompt` to take any `FragmentActivity`, not just `ProductDetailActivity`.